Attachment download calls across the chat, group and document screens pass bare integers (1, 2, 3, 5) to say whether a file is saved offline, saved to downloads, opened, or previewed. Readers must guess what each number means. The modes should be named so call sites read clearly and stay consistent.

In this adapter, tapping the attachment row calls onDownloadAttachmentClickListener.Download with mode 3, and tapping the placeholder calls it with mode 2. Other adapters, the documents fragment and the chat details activity use the same numbers. They also compare against them, for example mode == 1 || mode == 3 before downloadWithManager, and mode == 5 for the Picasso preview. Going by those call sites and a comment in the details activity, 1 saves offline, 2 saves to downloads, 3 opens, and 5 loads the image preview. Nothing in the code enforces that, so a wrong literal would fail silently.

I'll put named constants on RDocuments, next to downloadDocumentAttachment and downloadWithManager, and replace every literal with them. I'm choosing int constants over an enum so the listener signatures and the mode value passed back through callbacks don't change. Each constant has to keep its exact numeric value, so behavior stays identical. Every call site and comparison across the project needs the same swap, so I should search for remaining bare literals. A small test can pin the constant values to 1, 2, 3 and 5.